When a discussion post is sent successfully, the lecture study screen and the course introduction screen each build their own local copy of the post so it shows up in the list right away without a reload. Both screens stamp the time, course and lecture ids, and the server-returned id, copy the logged-in user's id, name and avatar, and set the text. This duplicated block can drift apart and clutters the screens. The local post should be built once, in one shared place, and both screens should show the same result as they do today.

In LectureStudyActivity's send callback, onSuccess shows the success toast and then builds a DiscussEntity by hand. It sets the current time, mLecture.getCourseId(), mDiscussionLectureId, the response as the id, and the logged-in user's id, name and avatar from AccountManager.getInstance().getLoginUserInfo(). It sets the edit text's contents and posts the result as a new DiscussEvent.AddFakeDiscussEvent. CourseIntroduceActivity does the same thing with mCourseId. The two copies are almost identical, so a change to how the fake post is filled in would have to be made twice.

I'll add a static factory on AddFakeDiscussEvent. It takes course id, lecture id, server id and content, and it looks up the logged-in user itself. Putting it on the event keeps the "my post" construction next to the event that carries it, so the activities only pass values they already hold. A helper inside each activity would keep the duplication, and a base-class method would push discussion concerns into LoadBaseActivity. The content must still be read from mDiscussEditText before setText(null), so the read stays as an argument at the call site, ahead of the clear. In the course screen the call stays inside the hasUserLogin() check. The lecture screen never checked login before calling getLoginUserInfo(), and the factory keeps that as is.

Once the call sites change, the AccountManager, DiscussEntity and UserInfoEntity imports in LectureStudyActivity are no longer used and can go. In CourseIntroduceActivity only the DiscussEntity import goes, because that file still uses AccountManager, and UserInfoEntity probably stays in use elsewhere in it. DiscussEvent gains imports for AccountManager and UserInfoEntity. A test should check that the factory fills every field from its arguments and the current user: course id, lecture id, id, content, user id, name, avatar, and a time set at creation. Both screens should post an event carrying the text as it was before the field is cleared.